The barbershop screen still reaches its views through a hand-written holder, app.ui.LayoutViews. Its field names are generic, such as headerContainer, bodyContainer, emptyContainer, progressView, footerView and actionButton. They say nothing about what each view is, and nothing guarantees they stay in sync with the activity_barber_shop layout. The screen should instead use the binding generated from that layout, so each view is reached by the name of its layout id. Behaviour must not change. Every view that is shown, hidden, filled or faded today should get the same treatment afterwards. The point is to make the screen readable and safe to change.

The result handler reaches views through activity.binding when a barbershop loads. It shows two views called headerContainer and backButton, caches the shop and puts its name in subtitleText. If there is an Instagram username, it reveals bodyContainer and stores the name in pendingText. In one branch it hides emptyContainer, clears fast-start prefs and shows an alert. Otherwise it shows emptyContainer and, when the logo URL is non-blank, fades in progressView (cast to ImageView) and footerView. A non-empty info message reveals footerContainer and sets titleText. The hairdresser grid is listView, which is hidden in one early-return path. None of these names matches what the view actually is, and that is the problem.

BarberShopActivity.binding is changing type from LayoutViews to the generated ActivityBarberShopBinding. Every field access here therefore has to move to the generated names. I map each one by role, not by position. headerContainer becomes containerLinearlayout and backButton becomes favouriteImageButton. subtitleText becomes nombrePeluqueriaTextView, since it receives barbershop.name. bodyContainer becomes instagramView and emptyContainer becomes seleccionPeluqueroLinearLayout. progressView becomes logoImageView and footerView becomes separatorLogoView. footerContainer and titleText become informationMessageView and informationMessageTextview, and listView becomes recyclerViewPeluqueros. I could keep LayoutViews and just rename its fields, but then a hand-kept mirror of the layout would still be there. The generated class follows the XML by itself.

The cast on logoImageView to ImageView is now redundant, because the field is already typed as ImageView. It is harmless, so I can leave it or drop it. Edge cases stay as they are. The Instagram block still runs only when the "instagram" key is present. A null or blank logoUrl still leaves the logo views alone. The empty-infoMessage path still skips the message view. I must not change any visibility constant or the order of operations. The activity's showBarberShopState and PenaltyCountHandler need the same renaming, for example toolbarContainer to phoneVerificationView, actionButton to allHairdressersButton, countText to numberOfPenaltiesTextView and overlayView to penaltyView. Any other user of LayoutViews probably needs a look as well, and so does whatever inflates the binding in onCreate.

A test should inflate the screen with a fixture barbershop and check the result of each branch. Name text should be set and the container and favourite button visible. The Instagram view should show only when the username exists. The selection layout should be visible or gone depending on the branch. The logo and separator should fade only for a non-blank URL. The info message view should show with its text, and the recycler should be hidden on the early-return path.